Some server replies have no "code" field, or have one set to null. When that happens, screens such as MoreInfoActivity can crash with a NullPointerException while checking for the session-expired code "501". The check should treat a missing code as "not 501" and fall through to the normal handling, without crashing.

In MoreInfoActivity, both response handlers test `JsonUtils.getString(obj, "code").equals("501")` to decide whether to call `getCaptcha()`. That dereferences the returned value. If `JsonUtils.getString` can return null for an absent or null field, and it probably can (worth confirming in JsonUtils), the branch throws instead of reaching the `messageOut` fallback. I flip the comparison to `"501".equals(...)`. It gives the same result for any non-null code and false for null, so control moves on to the else branch. I prefer this to a null-check wrapper or a new helper because it is a one-expression change and keeps each call site readable.

The same pattern appears across many activities: FeedBackActivity, BedReserveActivity, UserInfoActivity, PublicHealthActivity and others. They all need the same fix. A test should feed a response without "code" into these handlers and confirm there is no crash, no `getCaptcha()` call, and the message path runs. A response with "501" should still trigger `getCaptcha()`.